The SMS-resend callback no longer builds against the current banking SDK. BankResult has moved to a different package. The Callback interface now names its failure hook differently. The network client's method for re-sending the customer id has been renamed. The activity's plain alert helper should give way to the confirm dialog. The callback needs to compile again and behave as it does now: on success, show the OTP-retrieval message; on "0204", refresh the customer id with this device's info, clear the device key and show the error; otherwise, route system errors to the handler or show the message.

Today ResendSmsCallback imports BankResult from the sdk package and overrides onFailure(code, text). On "0204" it calls networkClient.setCustomerId with the current customer id, "8" and DeviceInfo.get(...). Its success path and its fallback error path both call showAlert. The other callbacks in this package are moving to BankResult in the core package, BankingService.Callback with onError, and sendCustomerId. Because of that, this class would either fail to compile or quietly stop receiving errors if the old name were left in place. Since the method carries @Override, a stale name fails the build, which is the useful outcome.

I'm keeping the change to renames and the dialog switch, so the order in onError stays as it is: dismissProgress first, then the "0204" branch, then the ServerErrorHandler check, then the plain message. I'm deliberately keeping DeviceInfo.get here rather than switching to getDeviceId as the sibling callbacks do. Whether both return the same identifier still needs a look before unifying. A test should check three things: onError with "0204" calls sendCustomerId with "8" and clears the key before showing the error dialog; a system error code is passed to ServerErrorHandler; and success or other codes reach showConfirmDialog with the alert title.